The media sending screen refers to its snackbar host state and to the remembered top bar, bottom bar and snackbar host lambdas through unclear single-letter types: `u` from material3 and a fully qualified `androidx.compose.runtime.internal.a`. It is hard to tell what these values are or how they feed the scaffold. Other screens, such as camera, cropping and the media viewer, are moving to the proper Compose type names. I want the sending screen to declare these values with those same readable types so it matches them. Behaviour should not change.

In `SendingScreenContent`, the composable reads a remembered slot. If the slot holds `Composer.Companion.getEmpty()`, it builds a value with `CommonUtils.buildMaterialTheme(composerImpl)`. It then casts the result to `u` and keeps it as `hostState`. That value is handed to `ComposeLambda` as `hostLambda.b`, so it is the snackbar host state even though the type name says nothing. Three values come from `ComposableLambdaKt.rememberComposableLambda` with different keys: `topBar`, `bottomBar` and `host`. Each one is declared as `androidx.compose.runtime.internal.a`, written out in full inline. Both names make the scaffold wiring hard to follow.

I want to declare `hostState` as `SnackbarHostState` and the three lambdas as `ComposableLambda`. I will import both at the top, drop the `androidx.compose.material3.u` import, and stop qualifying the lambda type inline. The camera, cropping and open-media composables get the same treatment, so the types line up across screens. I am choosing real type names over `var` or a leaner cast. Explicit types document what each slot carries, which is the point of the exercise.

The main risk is the cast. It only stays valid if `CommonUtils.buildMaterialTheme` really returns a snackbar host state, and if whatever sits in that slot is one too. The helper's name suggests a theme, so I still need to check its return type before trusting the new cast. The receiving field also needs a look: `hostLambda.b` in `ComposeLambda`, which takes `hostState`, since the fields of `ComposableLambdaDispatch` and `ComposableSlotLambda` only take `topBarState`, `onClick`, `screen` and `messageType`. Its declared type has to be compatible with `SnackbarHostState`, or it may need the same rename.

The comment here says the freshly built host state is never written back to the slot. Renaming types does not touch that, and it deserves its own look. A test should show that the screen still compiles and composes. It should also check that the top bar, bottom bar and snackbar host render as before, and that a snackbar can be shown through the host state without a cast failure.